The questions icon in the right menu does nothing when tapped, so users have no way to reach the FAQs and support topics. Tapping it should open the support screens, where the FAQs come from the backend and each answer opens when its title is tapped.

Today RightMenuClickListener switches on the view index. It handles 1 (statistics), 5 (wallet), 6 (chargers' info dialog) and 8 (closing the menu). Index 7, the questions icon, has no branch, and the class comment says its screen is not in this build, so a tap falls through silently. The support screens now exist as an activity hosting the nav_graph_support fragments, with a static start(FragmentActivity?) helper. The natural fix is a 7 branch that calls that helper, the same pattern used for StatisticActivity. Launching it directly from the listener would bypass the null-safe helper. fragment.activity can be null, and the helper already guards that. The comment must also change so only 2–4 are listed as missing.

A Robolectric test should drive the real flow. With a seeded token, open the map, open the right menu and tap questionsIv. Then check that SupportActivity is on top and shows "FAQs". After that, open the FAQ card and confirm the single seeded FAQ row starts collapsed, and that tapping its title reveals the answer text.